The top-bar click listener still has a branch for type 5 that casts the target to GiftRevAndSendFragment.GiftItemBinder and calls onAvatarClick. Nothing constructs the listener with type 5, so this dead branch makes the listener depend on the gift fragment. I want the listener free of that dependency. The branch should be kept, out of the build, next to the unused type 6 branch.

Today onClick switches on type. Types 0 to 13 each have their own branch except 6, and any other value falls through to MixerFragment. Type 5 casts target to GiftRevAndSendFragment.GiftItemBinder and calls onAvatarClick(view), which is the only reason this file imports GiftRevAndSendFragment. Nothing constructs the listener with type 5, so the branch never runs. It only couples the top bar to the gift code. The type 6 branch was already handled this way: it lives in a separate holder kept out of the build, whose doc says LiveVideoSurfaceVC has no handleClick.

I could just delete the type 5 branch. Instead I am moving it into that same holder as a standalone function next to case6, with a one-line note that nothing constructs the listener with it. The gift import goes there too, and the holder's doc changes to cover types 5 and 6. In this file I remove the branch and the import, and update the comment to say types 5 and 6 are the exceptions. One edge case matters. If some caller I have overlooked does pass 5, it now falls through to the MixerFragment branch, and that cast would probably fail. Before relying on this I should search once more for constructions with type 5. A test should pin down that types 0 to 4 and 7 to 13 still dispatch to their own targets, and that type 5 no longer reaches GiftItemBinder.